The SMS-code methods in the bind, login, register and reset-password models take vague parameters such as "info" and "type". That name hides what callers must pass, which is the user's captcha answer and its captcha key. Parameter names should say what each value is so callers cannot swap them.

In BindLoginModel, sendBindSmsCode takes username, info and captchaKey and forwards them to UserLoader.sendSmsCode after the literal "bind". The third parameter is called "info", but from its position beside captchaKey it is probably the captcha text the user typed. The sibling models are worse. CodeLoginModel, RegisterModel and ResetPwdModel use "info" and "type" for those same two slots. ResetPwdModel.resetPassword reuses "info, type" for what are really password and code, and its doc comment repeats those names. This is a naming problem, not a behaviour problem.

I'll rename only, keeping argument order and the literals "bind", "login", "register" and "reset_pwd" as they are, so the call sites stay valid. Reordering, or wrapping the values in a request object, would touch every caller for little gain. I'll also fix the ResetPwdModel doc comment. Behaviour doesn't change, so existing tests should only need to confirm that each model forwards its arguments to UserLoader in the same order.